When the user presses a button in the account dialog, the registration or login-data work is launched in a scope tied to that dialog, and the dialog is closed right away. That work is probably cancelled along with the dialog before it finishes. Pressing either button should close the dialog at once while the account work still runs to completion.

Today both branches of the click handler clear isClickedOutside, get a scope from CoroutineLauncher.scopeOf(dialog), and launch ShowRegistrationCoroutine or LoginDataCoroutine on Dispatchers.IO. Then they call dialog.dismiss() or dialog.cancel(). If that scope ends with the dialog, the launched job is probably cancelled almost immediately. This would mean the registration or login data work never finishes. Keeping the dialog open until the work ends would feel worse to the user. So I want the job launched in its own CoroutineScope(Dispatchers.IO), which closing the dialog does not touch, and I will drop the CoroutineLauncher import.

Both coroutine classes now take a second constructor argument, which I pass as null. I cast each one to a suspend CoroutineScope.() -> Unit block for launch, and I need to check that their new constructors really match that shape. The flag must still be cleared before dismiss or cancel, so the dismiss listener does not treat the press as an outside click. A caveat is that nothing cancels the detached scope, so the tasks need to stay short and must not hold the dialog. A test should check that after a button press the dialog closes, isClickedOutside is false, and the launched work still finishes.